The generated view binding classes in the rewards app, such as the one for the RC validate screen, find their child views through a project-specific helper in the viewutil package. Other Android code and tooling expect these classes to use the standard lookup helper from the AndroidX view binding library. The custom dependency makes the bindings harder to read, maintain and trust. All binding classes should use the library's lookup. Every bind method must keep its current behaviour: the same views are found in the same order, it stops at the first missing view, and it reports the correct missing id.

The bind method in ActivityConvertRcValidateBinding walks a deep chain of nested null checks. Before each lookup it assigns the next resource id to a local `id`, calls `SuiteFactory.findNestedView(id, rootView)`, casts the result to the expected widget type, and only descends further if the result is non-null. At the innermost level the toolbar is fetched as a plain View and passed to `LayoutToolbarBinding.bind`, then the binding object is built with the root cast to RelativeLayout. The comment at the top explains the discipline: `id` must be reassigned before each lookup so that a failure still names the view that was missing.

The need is to stop depending on `viewutil.SuiteFactory` and use `ViewBindings.findChildViewById` from androidx.viewbinding, the helper the library itself provides for this job. I'm treating the two calls as doing the same thing, finding a descendant of rootView by id or returning null. That is probably true given how every call site uses the result. I still need to look at SuiteFactory to confirm it has no side effects, caching or odd search rules that some caller relies on.

I'm keeping this a mechanical swap of the call and leaving the structure alone. I could flatten the nested ifs or pull the lookups into a loop over an id array, but that would touch the ordering and the id-tracking the comments insist on, and it would mix a refactor into a dependency swap. The new helper takes the view first and the id second, the reverse of the old one, so each call site has to flip its arguments. The signature mixes a View and an int, so a call left in the wrong order would probably fail to compile rather than misbehave quietly, which makes the swap low-risk.

The edge cases are the ones the comments describe. Every `id = ...` assignment has to stay directly before its own lookup. Some ids are not in ascending order along the chain (2131362601 and 2131362602 come after larger ids), and that order must be kept as it is. The toolbar lookup still returns a plain View with no cast, because it is handed to `LayoutToolbarBinding.bind`. Casts on the other lookups stay the same, so a wrong widget type would still surface as a cast failure just as before. In ActivityCyteroHistoryBinding, the toolbar binding is still created as soon as the toolbar is found, before the scroll view and try-again lookups, and that ordering has to survive the swap.

The same swap goes into every binding class in the package: ActivityCustomizeTutorialBinding, ActivityCyteroHistoryBinding and the rest. In each file the old import is replaced with the androidx one. I still need to check that the androidx viewbinding artifact is on the module's dependency list. I also need to search for any remaining users of `SuiteFactory`, to decide whether the viewutil helper can be deleted or must stay for non-binding code.

A test should inflate each affected layout and confirm that bind returns a fully populated binding, including a working toolbar sub-binding. It should also bind against a root view with one view missing from the middle of the chain, for example the email label whose id is out of numeric order. It should check that bind fails and that the failure names that exact resource id, not a neighbour's. That pins down both the argument order and the id-before-lookup discipline.